When the splash screen gives up on the interstitial because the device is offline, or because ad setup throws, it opens the main screen, but onStop can still treat the splash ad as unsettled and end the process. Users without internet, or hit by an ad crash, should land in the main screen and stay there.

In Splash, onStop relies on adLoaded to decide whether leaving the screen should end the process. A comment notes that adLoaded is set on each path that settles the splash ad: loaded, failed, timed out, ads removed. Two paths that also settle it never set the flag. One is the no-connection branch that sends "splash_closed_no_internet". The other is the catch block that sends "splash_closed_ad_crashed". Both call openMain(intentMain) while adLoaded is probably still false. So when the splash stops as main comes up, onStop takes the kill branch and the app closes.

The narrow fix is to set adLoaded = true on both paths before openMain. That is the same approach the other settled paths use, and it keeps onStop's logic as it is. I'll add "offline" and "crashed" to the comment's list of paths. A test should check, for both the offline start and a thrown exception during ad setup, that adLoaded is true when onStop runs and the main activity stays alive.